When a parameter value is validated, a numeric range check or a string/oneOf check may return an adjusted value, for example a clamped or normalized one. That adjusted value is currently thrown away and the original coerced value is returned instead. Validation should return whatever value those checks produce.

Right now the validation method runs checkNumber for Number values, then checkString for String values or checkNumericOneOf for anything else. After each check it returns early only when the result is not ok. If the check succeeds it falls through, and the method ends with ValidationResult.ok(coerced). So any value a check puts into r.value on success is lost. That matters if a check ever clamps, canonicalizes case, or otherwise rewrites the value. Those check methods probably gain that ability in the companion work, which still needs a look.

The smallest fix is to also return early when r.value differs from coerced. I compare references rather than using equals on purpose. A check that hands back the same object means "unchanged", and we keep going to the later checks. A check that returns a new object is taken as the final answer. The catch is that a Number that checkNumber rewrites skips checkNumericOneOf. Tests should show that a rewritten value comes back, and that unchanged values still run every check.